Concord communities have no screens yet. Users can't open a community, see its channels, join it, or read and post in a channel. Someone who opens a community address should see a bar with a back button, the community's name and its actions, and then its channels. A Join button should appear when they neither own the community nor have it in their list. A retry should appear when the community itself hasn't loaded. Tapping a channel should open a channel view with a send row above its messages, so communities are usable from end to end.

Right now this file has the name dialog and a small channel-row composable with an unclear name, `$r8$lambda$SaYTzFim_e9rZPehjkbOe60Ofao`. It prints `# name` and adds a dot when unread. Nothing puts these pieces on a screen. The routing side is getting `Route.ConcordCommunity(address)` and `Route.ConcordChat(channel)`. The content switch will call `ConcordChannelListScreen` and `ConcordChannelScreen` from this package, so both need to exist here with those signatures.

For the community screen I keep the data in a `ConcordCommunitySession` and `remember` it keyed by `address`. That way it is rebuilt only when the community changes, and `start()` runs once on creation. I could have pulled channels straight from `LocalCache` inside the composable, but the session already exposes `name` and `channels` as flows, so I collect those. The top row has a back `IconButton`, the name with `Modifier.weight(1f)`, and then the existing `ConcordChannelListActions`. That composable takes three boolean dialog states, so I create three remembered `mutableStateOf(false)` values and pass them in along with the coroutine scope, the account and the row scope. I'd rather reuse its invite, create-channel and copy dialogs than rebuild them.

The Join button needs careful conditions. The owner should never see it, so I compare `account.signer.pubKey` with `address.pubKeyHex`. For everyone else I read the kind 10004 list. A missing list or missing tags must count as "not joined", so I compare the `contains` result with `!= true` rather than negating a nullable value. Joining adds an `a` tag with `address.toValue()` through `launchSigner`. The retry button shows only while the addressable note for the address observes as null, and it simply calls `session::start` again. Channel rows reuse the existing row composable with `unread` fixed to false, because unread tracking is out of scope. Each row is clickable and navigates to `Route.ConcordChat`.

The channel screen is small. It has a `TopBarWithBackButton` titled `# name`, then `ChatSendRow` backed by a remembered `ConcordNewMessageViewModel(channel)`. Below that is a `NoteList` over `relayNotes` filtered to kind 9 events whose `a` tag is the channel's address value. Its comment says newest first, but that probably depends on how `relayNotes` orders its results, which still needs a look. The imports widen to wildcards over compose, the concord model, the nav topbars, the note types and the send packages, plus `Address` and `Filter`.

Tests should pin down two things. First, in the community screen built for an address the mock account owns, pressing "Create channel", typing "news" and pressing "Create" should make "# news" appear in the list. That shows the session's channel flow feeds the rows. Second, the home menu's Concord entry should let a user create a community named "Club", see it listed, open it, and find the "Invite" action, which shows the route reaches this screen.